The link helper no longer compiles because the APIs it relies on have changed. `Attachments` now exposes its content as a property instead of through a getter method. Link finding is now reached through a shared instance of `LinkUtils` instead of a static call. Link detection and hiding for comments must build and keep behaving exactly as before.

`LinkHelper` relies on two outside APIs. `removeLinkIfContentHidden` reads attachment content with `attachments.getContent()` and treats null content as not visible. `getLinks` calls `LinkUtils.findContentLinks(contentId, commentId, text, 10)` as though it were a static or object member. Both classes have probably been reworked. `Attachments` now has a Kotlin-style `content` property, and `LinkUtils` is now a class reached through an `instance` accessor. So the old calls no longer resolve.

I'll switch to `attachments.content` and `LinkUtils.instance.findContentLinks(...)`. I'll keep the limit of 10 and the null-as-not-visible fallback, so behaviour stays the same. Wrapping the singleton behind an injected parameter would be cleaner, but that changes every call site for no gain here. `getLinksExcluding` and anything further down the file may also call `LinkUtils` or the old getter, so I still need to check the rest of the file. A test should confirm that null content hides links and that `getLinks` still matches found links to content.